The printer view model has fallen out of step with the preference and printer-status layers it depends on. Those layers now use different type, method and field names, so the view model no longer matches them. Please bring it back in line. The running-state flag must still be written per printer serial. The selected printer's status must still be observed and combined. The send command must still be recorded on the printer store. The screen also needs a string result it can observe, alongside the existing name value, so the UI can react to what the flow produces.

Today the setup path builds a `VelvaNexPrefs` and holds it as a `PreferenceStore`. It logs `sgs_start` for the session printer, then writes `Boolean.TRUE` under `"velvanex_running_state"` plus the product serial number through `setFlag`. Later it re-reads the selected printer from the registrar and calls `statusContext.printerStore.observe(printer)`, which returns an `ObservableCombine`. That result is wrapped in a `SubscribeOperator` together with a `HashCombiner`. Two helpers publish a `PairContent` into `StatusStore.pair` and assign `PrinterCommand.SEND_COMMAND` to `printerStore.command`. One helper uses the IP address and the other uses the serial number.

The cause is simply that the collaborators changed shape. The prefs abstraction that `VelvaNexPrefs` implements is now the type `AnalyticsLoggerBase`, which is an unclear name for a preference store, and its boolean writer is now `putBoolean`. On the printer store, the status source is now `createObservable` and returns an RxJava `Single`. The field that carries the pending command is now `status`. None of this is a behaviour change I want to introduce here. The job is to keep the view model's logic identical while pointing it at the new names.

I am choosing to follow the renamed API instead of adding adapters or keeping aliases such as a deprecated `observe` or `command`. Aliases would leave two ways to drive the store and would hide which field the rest of the code actually reads. I also drop the `ObservableCombine` import, since nothing here uses it any more, and I import `io.reactivex.Single`. I keep the raw `Single` type to match how the old stream variable was declared. Tightening the generics can wait until I know what `createObservable` emits. I still need to check that `SubscribeOperator`'s constructor accepts a `Single` as its source. If it only takes the old combine type, that class has to change too.

The edge cases are about ordering and semantics, not syntax. The existing comments say the per-serial start event fires only while the stored flag is still false, and that the flag is written after that check. Swapping `setFlag` for `putBoolean` must keep that order and the same key string, or existing installs lose their stored state. Moving from a multi-emission stream to a `Single` matters too. If the old stream emitted repeatedly, the combiner and any retry or error-switch operators downstream will now see one value or one error. I need to confirm that is what the store intends.

Beyond this file, the `resultLiveData` field is new and is declared next to `nameLiveData`. Wherever this class initialises its other LiveData holders, that code probably needs to create this one too, and the fragment or activity needs to observe it. Any other callers of the old prefs and store names across the project also need a look so that they move together.

A test should pin down four things. Setup writes `true` under the running-state key for the selected serial. The start event logic still keys off that same serial. Both pair helpers leave `SEND_COMMAND` in `printerStore.status` and the expected `PairContent` in `StatusStore.pair`. The status subscription is created from `createObservable` for the printer the registrar returns.